The theme's glass token presets use field names that no longer match how screens read the glass tokens. Screens such as the welcome screen already ask for names like accentCyan and accentViolet, but the Cosmic Navy, Violet Nebula and Midnight Aurora presets are still built with the older names (glassCardFillTop, accentPrimary, accentWarm, surfaceBackground and so on). The three presets should use the same token names the screens use, and every colour value should stay exactly as it is, so all three themes look unchanged and the build holds together.

Each of the three preset builders, cosmicNavyGlassTokens, violetNebulaGlassTokens and midnightAuroraGlassTokens, constructs an AivoraGlassTokens with named arguments. They supply fourteen slots: three glass fills (top, bottom, elevated), three borders (cyan, violet, subtle), a pill track, a nav bar fill, five accents and a background. Cosmic Navy takes its values from named constants like GlassCardFillTop, CyanPulse and NavyAbyss. The other two presets use inline Color literals for the fills, borders, pill track, nav bar and background, and shared constants for the accents and borderSubtle.

The problem is a naming mismatch. Call sites read the tokens by names such as glass.accentCyan and glass.accentViolet, while these builders still pass glassCardFillTop, glassBorderCyan, accentPrimary, accentSecondary, accentTertiary, accentWarm and surfaceBackground. I am moving the builders onto the naming the screens use: glassFillTop, glassFillBottom, glassFillElevated, borderCyan, borderViolet, borderSubtle, pillTrack, navBarSurface, accentCyan, accentViolet, accentAqua, accentIndigo, accentAurora and abyssBackground. The AivoraGlassTokens declaration has to carry the same names. I still need to check that it does, because named arguments fail to compile if even one parameter name differs.

I am renaming and not adding aliases. Keeping the old names next to the new ones, for example through secondary properties, would leave two vocabularies for the same fourteen slots and make the next theme harder to write. One set of names, used by both the builders and the screens, is simpler. Every value stays where it was. Each old slot maps one-to-one onto a new slot in the same position, and no colour literal or constant reference changes. Cosmic Navy still pairs accentCyan with CyanPulse and abyssBackground with NavyAbyss.

One edge case: the new accent names describe hues, but Midnight Aurora deliberately fills them with other colours. Its accentCyan is AquaTeal, its accentViolet is AuroraMagenta, its accentAqua is CyanPulse and its accentAurora is VioletBright. I am keeping those assignments as they are, because changing them would change how the theme looks, and this task is about names only. Readers should treat the names as slots, not as literal colours. accentIndigo is the one accent whose name is already the same in both schemes and, as before, it is IndigoCore in all three presets.

The KDoc comments on the Violet Nebula and Midnight Aurora builders name the background token when they warn that it repeats the matching colour scheme's background (0xFF080618 and 0xFF040F17). The Violet Nebula one also says the subtle border is shared by all three presets. I am updating those comments to abyssBackground and borderSubtle so the "change both together" warnings still point at real fields. Beyond this file, every reader of the old property names needs checking. The welcome screen already uses the new accent names, and the new profile and module screens probably read the tokens through the new names as well. Any remaining use of glassNavBarFill, accentWarm or surfaceBackground elsewhere would stop compiling and needs to be found.

A test should pin down that each preset's tokens hold the same colours as before under the new names. For example, Cosmic Navy's accentCyan should equal CyanPulse and its abyssBackground NavyAbyss. Violet Nebula's abyssBackground should equal its colour scheme's background, and Midnight Aurora's the same. All three presets should share borderSubtle.